The message-chunking code in PowaMsg hard-codes the header size as the literal 5 in several places: the empty-payload frame, the check for a first data byte of 0x04, and the header gap left when slicing the payload. These should all follow the header's real length, so the places cannot drift apart and the layout is clear to anyone reading it.

PowaMsg builds each outgoing frame with the first five bytes kept for the header. The literal 5 shows up in three spots. It sizes the header-only frame sent when the payload is empty. It sets the bound and index used to read the first data byte for the MCU rule, where a 0x04 first byte means no 500 ms timer starts. And in copyOfRange it sets both the extra array length and the start offset for copying the payload. If the header format ever changed, each spot would need its own edit, and missing one would shift the payload or misread the MCU byte. I'm replacing every occurrence with PowaMsgHeader.HEADER_LENGTH, which I'm assuming is 5. That leaves the behaviour unchanged and ties everything to one definition.

Before relying on the constant, I need to confirm PowaMsgHeader declares it as 5. The comment that says "whose length field is 5" describes a value, not a size, so it can stay. Any other uses of 5 as a header offset elsewhere in the class or in subclasses still need a look. A test should check three things. An empty payload gives one frame of header length. copyOfRange puts the payload right after the header. And an MCU frame whose first data byte is 0x04 skips the timer.